The activate-internet-service screen does not act on the activate or deactivate taps in the internet service list adapter. Those taps should open the same activate/deactivate sheet that a dependent product row opens, so users can change a product from the list.

The fragment already has onProductClicked, which takes a DependentProduct and calls showProductSheet. Confirming that sheet sends "A" for an inactive product and "D" for an active one. The list adapter in the internetServices adapter package reports taps through the InternetServiceInteraction callbacks onItemActivate and onItemDeactivate. The fragment does not implement that interface, so the adapter has nothing to call and those taps go nowhere.

I will make the fragment implement InternetServiceInteraction and route both callbacks to showProductSheet. The sheet already picks "A" or "D" from the product's current state, so neither callback needs its own branch, and onProductClicked stays as it is. I still need to check that the adapter is built with the fragment as its listener. A test should confirm that both callbacks open the sheet for the tapped product and that confirming sends the code that matches the product's state.